Two things go wrong on the settlement screen. When I pick a different delivery address, the name and address change but the phone number still belongs to the old address. When I open the coupon screen and confirm with no coupon ticked after having chosen one, the coupon label empties, but the amount-to-pay figure and the member-card deduction keep the old values. The payable total should then match a settlement that never had a coupon. Both matter because the screen shows the buyer wrong contact details and a wrong amount just before payment. The checkout tests should cover both cases.

In `onActivityResult` of `SettlementActivity`, the address branch copies `acountName` and `address` from the returned intent into `tv_delivery_user` and `tv_address`, then reads `Id`. It never touches `tv_phone`, so the previous address's mobile stays on screen. In the coupon branch, the no-coupon case sets `msgCouponGet` to null and clears `majin_youhuijuan`, and does nothing else. The pay total in `settlepay_tv_paytotalmajin` and any bound member card are not recomputed. They probably keep whatever the couponed state left behind.

The address fix is one more `setText` from the `mobile` extra. This assumes the address list already puts `mobile` into its result intent; I need to confirm that on the list side.

For the coupon clear, I could simply call `getTotalResult()`. But the member-card deduction was sized against the couponed total, so leaving it bound could over-deduct. I would rather drop `memberCardBind` and reset the deduction label to "马金抵扣：" and the amount to "0.00". Then I recompute `settlepay_tv_paytotalmajin` as `moneyTotal` plus postage minus the pay-total amount, using the same `MathTool`/`df` pattern, and call `getTotalResult()`. The cost is that the buyer has to pick the card again, which is clearer than a silently stale deduction.

In `CartCheckoutTest`, the address test gives the far address a mobile of 13988880000. I set it inside `synchronized (server)` because the fake server reads these objects from another thread. The test then asserts that `R.id.phone` shows that number and that `R.id.address` shows "西藏自治区拉萨市城关区人民路1号", next to the existing name, freight and amount checks.

The coupon test currently drives the coupon screen twice with almost the same block of code, so I'll pull that into a private helper, `coupon(s, rows...)`. It opens the screen, waits for the three rows, ticks the given rows, confirms, and feeds the result back with request code 1005. The order becomes: tick row 1 and expect "满100减15", 151.80 and 112.80. Then clear and expect an empty label, 166.80 and 127.80 for the pay total. That last assertion is the one that pins the stale-total bug. Then tick row 1 again and expect 151.80, so the member-card and pay-way part of the test still starts from a couponed state.

The edge I care about is clearing after a coupon was applied, not the "never chose one" path the old test opened with. A fresh screen already shows the uncouponed totals, so that path doesn't exercise the reset. Clearing with a member card already bound should also end at zero deduction. The current order applies the card only after the coupon, so the test probably doesn't reach that case. Alongside this, the logged-out checks in the goods-select tests now log in and then log out through the app's own link, and the goods details test covers the page content and the `goods_kefu` button. Those are separate changes that only need to keep passing.